The ad-config HTTP test checks the client against a hand-built route table: each test declares which path returns which status and body. That does not show that the client works with the server that actually stands in for the ad-config backend, which serves responses as files from a directory. The HttpClient tests should run against that real replacement server, with the config placed where it would live on disk, so a passing test means the screens' request works end to end. The typed-callback conversion and the error path, a non-success status with no exception, must both stay covered.

Right now both tests in HttpClientTest start a LocalHttpServer and register a route for "/api/adconfig/info". One route returns 200 with the CONFIG JSON and the other returns 503 with "busy". They build the request URL with server.url(path) and wait on the main looper through LocalHttpServer.idleMainUntil. The success test checks that SimpleCallback<ADGetDataBean> hands onSuccess a parsed bean. The error test checks that onError gets the status and a null exception.

The problem is that this server is a fiction owned by the tests. The code that actually answers the ad-config request is the replacement server, which maps URL paths to files under a root directory. The other tests are moving the same way. The sticker and home screen tests drop the per-test routes and the stickers.api.base property in favour of a sample server. The select-pic activity stops hard-coding the ad-config host and takes its base from ServerUrls.adConfig(). So this test should drive the replacement server directly. I give it a TemporaryFolder as its root and port 0 so it picks a free port, and I close it with try-with-resources as before.

For the success case, I write CONFIG as UTF-8 to api/adconfig/info under the folder root and create the parent directories first. The request keeps its "?package_name=p" query. That only works if the server resolves files by path and ignores the query, so I need to check that before relying on it. server.url() returns a base without a path, so I append the path to it myself. I probably need to confirm that it has no trailing slash, or the URL will get a double slash.

For the error case, the replacement server has no obvious way to return 503. An empty root gives a 404 for the same path, which is still a non-success status and still exercises the same branch of SimpleCallback. That is the thing worth checking: a bad status reaches onError with the code and no exception. So the assertion moves from 503 to 404. A comment at the server line says why the server returns 404. Both tests share the folder, but each test method gets a fresh TemporaryFolder, so the file written in the first test cannot leak into the second.

idleMainUntil cannot stay on LocalHttpServer if that class goes away, so it moves to a small main-looper helper in the testing package. The static import here changes to match, as it does in the other tests. The other assertions stay as they are. One test checks that the body is converted into the callback's type. The other checks a 404 status with a null error. The test should pin down that a query string does not stop the file lookup, and that a missing resource is reported as a status and not an exception.